Browsing shots has two problems. On the Near Me tab, a user standing just east of the date line does not get the right shots when the nearby ones lie just west of it. The tab should show a shot a few metres away across the line. It should not show a shot at the same longitude that is far off in latitude. Second, in select mode, a shot the user has picked can lose its checked look when the grid redraws, for example when another shot is stored meanwhile. Tapping it again should then unselect it, and the selected count should drop accordingly.

The Near Me tab probably filters shots by a box around the user's location, built from a latitude span and a longitude span. For a user at longitude 179.999, a box of any real width runs past 180. If the code just subtracts and adds, the eastern bound goes above 180, and a shot stored at -179.9995 falls outside it, even though it is only a short distance away. The naive fixes go wrong in the other direction. Dropping the longitude test near the line, or wrapping the bounds without care, can let in shots at the same longitude that are far away in latitude. So the wrap has to change only the longitude test and keep the latitude limit as strict as before. Where the query is built still needs a look before I decide between splitting it into two longitude ranges and normalising the bounds.

To pin this down, I save two shots at -179.9995: one at latitude 10, level with the user, and one at latitude -40. I simulate a GPS fix at latitude 10, longitude 179.999 through the shadow LocationManager. Then I open browse from home and expect only the first shot's timestamp on NEAR_ME.

The selection problem comes from cells being bound again. When a new shot is saved, the grid rebinds its cells. The checkbox state probably comes from the view rather than from the adapter's record of selected shots, so a recycled or rebound cell comes back unchecked. The fix I want is for binding to read selection from the stored set of selected shots, keyed by the shot and not by the view. Then the checkbox reflects that set, and a second tap removes the shot from the set instead of adding it again.

The test for this enters select mode and selects the first cell on RECENT. It then saves an older shot, so the selected one stays at position 0. After that it checks that the cell's selection_checkbox is still checked. Finally it taps the cell again and expects the toolbar title to read num_shots_selected with 0. That catches a stale checkbox, and it also catches a count that went wrong during the rebind.